The withdrawal flow has a second verification step, after the first request, where the user enters a code that was sent to them. Today no dialog exists for that step, so the user cannot finish a withdrawal that needs it. A dialog is needed. It should show a title, say where the code was sent (for example "Verify email" and the address), and take the code. Since the code was just sent, it should start the resend countdown at once. It should also let the user ask for a new code and submit the one they typed.

DialogHelper already builds the app's small dialogs, and one of them stretches its window to MATCH_PARENT width before returning it. The withdrawal screen is about to open its verification dialog through DialogHelper.showTwoVerifyDialog with a TextButtonCallback. The handler behind that callback will be MultiCallbackHandler, so this helper has to exist with that signature. As in the other helpers, it returns null when the context is null.

I'll inflate a dedicated layout, dialog_two_verify_layout, rather than build views in code. That layout probably still needs to be created, with the ids the helper looks up: title, target, code input, send view, tip view and sure button. The target line joins verifyHint and verifyValue with a space. When verifyValue is empty it shows only the hint, so no dangling space appears. The dialog is cancelable and shown through AlertDialog.Builder.

The wiring should stay thin and put the decisions in the callback. Right after showing, the helper calls onToggle(sendView, true), because the code has already gone out. In the handler, true disables the tapped view, greys it out and starts the timer. A tap on the send view calls onToggle(sendView, false), which requests a new code, but only when the activity has a non-empty verifyKey. The sure button passes the trimmed input and the tip view to onBindButton. The handler's onCodeConfirmed ignores an empty code, clears the tip through the new AppUtils.resetTipView, and submits.

A test should check four things. The countdown starts on open with no tap. Tapping send passes false. The sure button passes trimmed text together with the tip view. The target line drops the value when it is empty.